The promotion popup start tests rely on fixed run times. They wait a second for the next popup and three seconds for Home to open. On a slow or busy machine the popup or the tabs may not be ready by then, so the tests fail at random. The tests should wait for what they check to actually be on screen, so the results stay dependable.

Right now nextPopup() calls host.run(1000), then takes ShadowDialog.getLatestDialog() and asserts that it exists and is showing. The plain-start test opens the launcher intent with host.open(..., 3000) and then polls for the "RepurchasePopup" fragment. These fixed durations are guesses. If the popup needs longer than a second, or Home needs longer than three, the assertions run too early and the test fails even though the app is fine.

The fix is to wait on state instead of time. For the popup I use host.runUntil and keep going until the latest dialog is showing, its decor view holds a WebView, and that WebView's shadow reports a last loaded URL. That is exactly what the assertions check afterwards. For the start, I open with AppHost.showing("tabs") so the wait ends once the Home tabs are shown. The repurchase popup tests are moving to the same start condition, which keeps them consistent. A bigger constant would only slow every run and still break on some machine. The existing asserts stay in place, so a wait that ends without the popup still fails with a clear message. The list_able request count of 1 should hold as before.